At checkout, when the drawback setting is switched on and the shop supports tax refund, the tax-refund row should appear on the order screen. After the buyer turns it on, fills in passport details and places the order, the stored order should be marked as a tax-refund order. Its total must equal the amount the screen showed. A mismatch would charge or record a different amount than the buyer confirmed, so this path needs to work and stay covered.

The order screen already has tax-refund controls: the sw_tuishui switch, the tv_tuishuiinfo entry that opens TuishuiActivity, and the passport fields with an agree checkbox. Whether the row shows depends on the drawback flag that SysSettingUtils.getSettingMobile loads into SharePreferenceMethodUtils.getDrawbackOrNo, and probably on the shop. I suspect the path breaks in one of two places. The row may stay hidden for a shop that should get it. Or the total sent on submit may not match what tv_total shows once refund is on. I still need to read MeiTuanSubmitOrderActivity to see which. The fix should make the submitted total come from the same calculation that feeds tv_total, not from a separate recomputation.

The test needs to go through the real flow. It waits for the setting to read "1", builds a cart item from a specific shop (id 103), picks an address, toggles refund, completes and confirms the passport form, and only then reads tv_total, because the total may change after the form closes. After tapping buy, it looks up the stored order by the orderNo passed to the next screen. It asserts isTaxRefund is "1" and that totalPrice, formatted as "¥%.2f", equals the shown text. That also pins totalPrice as a numeric value whose two-place rounding matches the display.